In the contact picker, a row that is unpicked, or that is reused for an unpicked contact, can still show the check mark. "Delete selected" does not remove the picked contacts from the list. It may also clear the picks of the wrong contacts. Unpicked rows should look plain, and deleting should drop exactly the picked contacts.

In `onBindViewHolder` of ContactSelectAdapter, the true branch sets both the image (`ic_check`) and the background. The false and missing-key branches set only the background to `gray_stroke`. A recycled holder therefore keeps the `ic_check` image from its last picked contact. I want both of those branches to set the image to `gray_stroke` as well, so every bind replaces what the last one drew. `deleteSelectedItemsFromList` loops i from 0 up to `selectedItems.size()` and removes `packageItems.get(i)` from the map. That clears the picks of whichever items come first, not the picked ones, and it never touches `packageItems`. The fix is to walk the picked items and remove each one from both `packageItems` and `selectedItems`. I will iterate over `getSelectedItems()` rather than the map itself. It probably returns a fresh list of the true entries, which I still need to confirm, since removing from the collection being iterated would break.

A test should cover both fixes on three contacts. First, pick the first contact and bind its row. Then rebind the same holder to the second position and check that the `check` ImageView's drawable comes from `gray_stroke`. Next, also pick the third contact and call delete. Only "Bob" should remain, and the selected count should be zero.